Our media tests cover choosing a location on the map and getting it back as a type-5 entry with its button in the strip, but nothing covers what happens next. Tapping that button should reopen the map at the saved point, and confirming a different point there should replace the stored location rather than add a second one. Without a test, a regression could quietly open the map at the wrong place or leave duplicate location entries on a note. I want the existing location test to go on and check this edit flow as well.

The current `locationChosenOnMapComesBackAsType5` test does everything inline. It opens the note, picks the first popup item, takes the next started activity for result, and builds `MapActivity` from that intent. It then taps 40 px right of and 40 px above the map centre, reads the address text, clicks `coord_ok`, confirms, and feeds the result back into `main`. Finally it checks for one row of type 5 whose path is "lat|lon|address", with positive lat and lon, and waits for one button in the strip. It stops there, so reopening an existing location is never tested.

To test the edit flow I need the map interaction twice. Copying it would double a long block, so I'll move it into a private helper, `pickOnMap`. It takes the `IntentForResult` plus a dx/dy offset from the centre and returns the address line the map showed. It keeps the asserts that matter for any pick: the intent targets `MapActivity`, and the activity is finishing after confirm. Rather than hardcoding `RESULT_OK` when handing the result back, it passes on whatever result code `MapActivity` set. That drops the separate result-code check; I accept that because the later row assertions would fail on any non-OK result anyway.

The first part of the test keeps its meaning. It calls the helper with (40, -40), which is the same north-east tap as before. I keep the parsed latitude in a local so the second step can compare against it.

Next, the test clicks the strip's first child and takes the next started activity. The map intent should carry the stored latitude in `MapActivity.COORD_LAT`, and I compare it with a delta of 0. The value should round-trip through the string path and `Double.parseDouble` unchanged, but if the app formats it differently this will need a look. Then I call the helper with (0, 40), a tap straight below the centre. That probably only gives a lower latitude if the map is centred on the stored point when it opens. The intent extra suggests it is, but I should confirm this in `MapActivity`.

The assertions that pin down "replace, not add" are these: the row count stays at 1, and the latitude of the single row is now below the earlier one. I only compare the latitude. A purely vertical tap shouldn't change the longitude much, so checking it would add nothing. I'm not checking the address line the second time either, since the geocoder returns nothing in this environment. No production code should need changing if the feature already behaves this way. If the test fails, the fix belongs in the strip button handler or in the result handling that writes the row.